The Room insertion adapters still read entity fields directly, for example thumbnailPhotoModel.thumbnailId and thumbnailUrl. The model classes now expose their data through getters, probably with the fields becoming private. The adapters should read values through those getters so they keep compiling and binding the same columns.

Right now ThumbnailPhotoInsertionAdapter.bind puts thumbnailId at index 1 with bindLong and thumbnailUrl at index 2 with bindString, reading both as public fields on ThumbnailPhotoModel. The models are moving to accessor-based properties. That is probably because they are becoming Kotlin-style classes whose backing fields are no longer public, so direct field access breaks. The fix is to call getThumbnailId() and getThumbnailUrl() instead. The binding indices and the bind methods stay exactly as they are, so the column order in the INSERT still lines up.

The same switch has to happen in every adapter that touches these models: the challenges notification, country, coachee profile, transform program, agreement and location adapters, plus any others. In those, null-checked optional columns keep their checks, now through the getters. Boolean fields such as agreed become getAgreed(). The url is bound without a null check, both before and after. A test should insert a ThumbnailPhotoModel and read it back, checking that the id and url land in the right columns.